The applet and the model's component factory still carry casts that change nothing: a cast on the null argument list, casts of the model on reset and initialize, and a cast on the returned voltage frame component. They clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

Today QuadraticIntegrateAndFireApplet builds the model with a null argument list cast to String[], in both the parent-frame branch and the root-less branch. _reset and _initialize cast _model to QuadraticIntegrateAndFire before delegating. In the model, the component factory casts the result of getComponent("voltageFrame") to JComponent. These casts look like leftovers from when the declared types were looser. I expect that _model is already typed as QuadraticIntegrateAndFire, probably with the field type tightened alongside this, and that the view's getComponent already returns JComponent. Both still need a check before I drop the casts, and the other call sites should get the same cleanup.

The risky spot is the bare null. It only compiles cleanly if no other six-argument constructor accepts a different reference type in that position. Otherwise the call becomes ambiguous or binds to the wrong overload, so I need to confirm the constructor set first. A test should pin down that both constructor branches still build a model, simulation and view, and that _reset and _initialize still reach the model.